The report callback still uses the old networking and toast helpers, imported from the `api` and `helper` packages. Other callbacks are moving to a single shared networking and toast API. This one should move too, so the report screen builds and behaves like the rest: it shows the success hint, then goes back.

Right now ReportCallback imports ApiResponse, ApiSubscriber and ApiView from the `api` package and ToastHelper from `helper`. On success it calls `ToastHelper.showToast` with `ReportFragment.getSuccessHint(fragment)`, then calls `fragment.activity.onBackPressed()`. The sibling callbacks, PermissionUpdateCallback and VideoListCallback, now take these types from `app.net` and the toast helper from `app.toast`, where the method is `show`. ReportCallback has to match them, or it will reference types from a different package than the rest of the codebase.

I am only changing imports and renaming the call, so the behaviour stays the same: same hint text, then back navigation. I am not touching the constructor or the failure handling in the parts I have open. I should still check that ReportCallback's failure override fits the `app.net` ApiSubscriber signature, because VideoListCallback had to rename `onError` to `onFailure`. A test should check that a successful report shows the success hint and triggers back navigation.